The printer settings screen has fallen behind the design-system components. The loader, top bar, icons and info banner are still called with their old parameter names, so the screen needs to be brought in line with the current component signatures. Its list of settings is also wrong. It only draws "select" entries, through a generic picker titled "printer settings", and silently shows nothing for any other kind of entry. Each layout group should get its own row where the user can open that group's printer picker and turn the group's printer on or off, so that per-group printing can actually be configured.

Right now PrintSettingsContent wraps the whole Scaffold in LegacyFullScreenLoader through an isLoading parameter. HaloTopBar gets a startAction back button and transparent colors built with HaloTopBarDefaults. Icons are drawn with Icon(HaloIcons.X24...). The info banner uses LegacyAlert's title, message, icon, action and contentColor. The design-system components now use different names: visible, navigationIcon, the extension form HaloIcons.X24.arrowLeft.Icon(), and label, additionalText, leadingIcon, trailingIcon and color for the alert. Other screens in this feature are being moved onto the same signatures at the same time. I rename the arguments and keep the behaviour. Back still only posts Intent.BackClick. Closing the banner still only posts Intent.CloseBannerClick. The loader still keys on state.isLoading. I drop the explicit transparent container color instead of looking for its new spelling, and accept the top bar's default colors, as the layout selection and printer selection screens now do too.

The bigger problem is the items block. It switches on the setting and handles only Select. That branch renders PrintersSelect.Item with the generic printer-settings title and posts Intent.SelectPrinter with just the printerName. Anything else falls through the when and draws nothing, and the intent carries no information about which group the choice belongs to. A PrinterSetting composable already knows how to lay out a group. For ALL_LAYOUT it shows a list item with the printer name or a "not selected" fallback. For other groups it shows a raised card with a toggle, plus a printer row when that applies. So I render one PrinterSetting per entry in state.settings rather than extending the when or keeping a second, parallel picker.

The callbacks have to name the group. onChoiceClick posts Intent.ChoiceCellClick(setting.type), and onCheckedChange posts Intent.OptionCheckedChange(isChecked, setting.type). The component then decides whether to open the printer picker or flip the option, the same way the banner and back button leave decisions to it. This means the component's Intent set and the item type in state.settings must provide these intents and a type field, and the old SelectPrinter handling probably becomes dead. I still need to look at that. I also need to check that the PrintersSelect import is gone from this file.

Tests should pin down three things. Clicking a row's choice cell posts ChoiceCellClick with that row's type. Toggling posts OptionCheckedChange with the new checked value and the same type. Every setting renders a row, not only one kind. I also keep checks that the loader shows while isLoading is true, and that the banner disappears only after isInfoBannerVisible becomes false.